The procedure that runs when the whirlwind iron fist projectile hits a player creates seven explosions. Each call passes its power through a redundant float cast on the literal 4. That clutter makes the calls harder to read and hides the values that matter: position, power and block interaction. I want these calls, and similar ones elsewhere in the mod, written plainly without changing behaviour. The same explosions must still happen at the same spots, with the same power, on the server only, and without breaking blocks.

The procedure guards each explosion with a check that the world is a server-side Level, using `_level.m_5776_()`. It then calls `m_46511_` with a null source entity, and with `Explosion.BlockInteraction.NONE` so no blocks are destroyed. It does this seven times: once at the hit point, and once offset by 2 in each direction along y, z and x. Every call writes the power as `(float) 4`. The cast does nothing, because an int literal widens to float automatically when passed as an argument. It is noise, probably left over from a template, and it repeats across many procedures.

I'll drop the cast and pass a plain `4`. Writing `4f` would also work, but the bare literal is the least cluttered and means the same thing. I could also fold the seven guarded calls into one guard and a loop over offsets. That would change structure and not just style, so I'll keep this to the cast and leave the layout alone. The risk is overload resolution. If `m_46511_` had another overload taking an int in that position, removing the cast could pick a different method. I still need to check the Level overloads before relying on this, though a single float-power signature with these argument types is probably all there is.

The same cleanup probably applies to the other procedures that make explosions, so I'll look at those too. To test, I'd hit a player with the projectile in a world and confirm seven explosions of equal strength appear at the same positions. Blocks should stay intact, and nothing should happen on the client side.